MediaDisplayUtil is meant to plug into Compose and media3, but it implements project-local interfaces (WindowThing, BoundaryFinder, KindMarker, ElementComparator) and returns local types. Its window bounds, selection boundary, mutation policy, alignments and metadata decoders therefore cannot be handed to the library code that expects them. The class should implement the real library contracts, return the library's decoder and text-range types, and expose the alignment constants as real Compose alignments, with the same behaviour per kind. Java callers also need to reach queryVideos statically, and queryVideos should build its video records as it does now.

Today the class declares WindowThing, BoundaryFinder, DensitySource, KindMarker, QueueCleaner and ElementComparator. Its overrides are windowBounds, compareElements (always false) and elementAt. elementAt casts info.layoutResult to Source and returns a Long: for kind 27 it packs the line start and end with BrowserUtils.packTextRange, and for other kinds it returns source.wordRange(position). findFocus returns ResultKt and builds Decoder2(1), Decoder2(0), Scte35Decoder, Id3Decoder or IcyDecoder. The companion builds its alignment constants from Alignment2D, Offset1D and Scale1D.

None of these types is what Compose or media3 accepts, so the class can't be passed as a window bounds helper, a selection boundary function, a snapshot mutation policy or a metadata decoder factory. The library counterparts are BoundsHelper (currentWindowBounds), BoundaryFunction (an extension on SelectableInfo returning TextRange), SnapshotMutationPolicy<Any?> (equivalent) and SniffFailure as the marker. Some of these are internal to their modules, so the file needs a file-level suppression of the invisible-member and exposed-type errors. The same approach is probably already used for nested scrolling and text field selection elsewhere.

I could keep the packed-Long boundary and convert it at the edge, but BoundaryFunction returns TextRange, and TextRange(start, end) already is the packed form. Returning it directly drops the packTextRange helper from this path. Because BoundaryFunction makes the selectable the receiver, I bind `this` to a local `info` so the body reads as before. The layout result becomes TextLayoutResult, its text is layoutInput.text.text, and the word range comes from getWordBoundary. For the decoders, media3 has a class per format: EventMessageDecoder for emsg, AppInfoTableDecoder for the DVB AIT and SpliceInfoDecoder for SCTE-35, all typed as MetadataDecoder. The alignment constants become BiasAlignment, and the one-dimensional ones become BiasAlignment.Vertical for the OFFSET names and BiasAlignment.Horizontal for the SCALE names. I keep the existing names even though they no longer describe the types well, so callers don't have to change.

Some edge cases stay as they are. A layout result that isn't a TextLayoutResult still throws on the cast. equivalent returns false even for two nulls or the same object, so every write counts as a change. An unsupported MIME type still throws IllegalArgumentException with the same message. The kind fallback that calls MODE_4 has to use the renamed currentWindowBounds, or it won't compile. EMPTY_RECT stays all NaN.

Other code has to follow. Every caller of windowBounds, compareElements, elementAt and findFocus needs a look. applyAlignment now takes BiasAlignment, so Transform has to accept it, and that still needs checking. Java callers of queryVideos need @JvmStatic. queryVideos calls LocalVideoItem with named arguments, and Kotlin cannot name a Java constructor's arguments. I plan a private same-named function in the companion that forwards positionally to app.core.LocalVideoItem, keeping contentUri, the seconds-based dates and folderKey in order.

Tests should check the following. For kind 27, getBoundary returns the whole line around the position, and for other kinds it returns the word boundary. equivalent is false for identical arguments. findFocus returns the right decoder class for each of the five MIME types and throws for any other. The nine BiasAlignment constants and the Vertical and Horizontal values keep their biases. queryVideos maps each cursor column into the matching LocalVideoItem field without swapping adjacent arguments of the same type.